The modbus settings parsers use several different classes for integer and string leaves: RangedIntegerNode, IntegerLeafNode, RangeSettingNode and ChoiceSettingNode. Each parser picks one at random, which makes the code hard to follow. Bounded integer settings such as slaveid should all go through one shared integer node type.

ReportSlaveIdCommandParser.getChild builds a RangedIntegerNode(0, 0xFF, ...) for "slaveid". Some of its sibling parsers use IntegerLeafNode or RangeSettingNode for the same job: a bounded integer with a listener, and in some cases a radix. These appear to be parallel classes that do one thing. I'm settling on a single IntegerNode with a (min, max, listener) constructor and a (min, max, radix, listener) constructor. In the same spirit, ChoiceSettingNode uses give way to StringNode in DiagnosticsCommandParser.

Here the change is small. I swap the import and the constructor, and the bounds stay 0 to 0xFF. The name and comparevalues children keep StringNode and BooleanNode. ModbusExceptionParser, LinkSettingsNode, ExceptionStatusResultNode and DiagnosticsCommandParser get the same swap. Other users of the old classes probably exist and still need a look before those classes can be removed. A test should confirm that slaveid still accepts 0 and 255 and rejects values just outside that range, so that the bounds behave as they did with RangedIntegerNode.